In DownloadNotifier the ticker argument is named `completedTicker`, but the Javadoc already says it is the hint shown when the download starts. The code also uses it only in `onStart`. The Handler that posts it and the holder for the total byte count are also named after the wrong things. A caller reading the signatures of `download` or `downloadWithCallbacks` could reasonably expect a message when the download finishes. I want the names to say what the values actually are, with no change in behaviour, so that callers and maintainers aren't misled.

Today `startDownload`, `downloadWithCallbacks` and `download` all take a `CharSequence completedTicker`. Inside the listener, `onStart` is the only place it is read. If it is non-empty, it goes to `notificationBuilder.setTicker`, and a Runnable posted through the Handler called `messageWhenDownloadCompleted` shows it with `AppUtil.showMessage`. A comment in that block already states that the ticker is set at start and not at completion. The Javadoc for both public methods describes the parameter as the hint shown when the download starts. The name is the odd one out. The code, the comment and the docs all agree with each other.

The same mismatch shows up in two locals. The Handler is named for a "completed" message it never delivers, because its only job is to post the start ticker. The one-element int array `maxGoalHolder` stores the `totalSize` passed to `onStart`. `onProgress` then reads it to compute the percentage and as the max for `setProgress`. "Max goal" is vague next to a parameter that is plainly called `totalSize`.

I could go the other way and make behaviour match the old name by moving the ticker into a completion path. That would change what existing callers see. They would get a different toast at a different time, and the documented contract says "at start". Renaming is the right fix because it changes nothing at runtime. So the parameter becomes `startTicker` in all three methods and in both `@param` tags. The Handler becomes `tickerHandler`, which describes what it does without tying it to a moment. The holder becomes `totalSizeHolder`, matching the value it carries.

Every use has to move together. That means the `TextUtils.isEmpty` check, the `setTicker` call, the captured reference inside the Runnable, the forwarding call from `downloadWithCallbacks` to `startDownload`, and the forwarding call from `download` to `downloadWithCallbacks`. In `onProgress`, both the percent expression and the `setProgress` call read the holder. Java parameter names are not part of the call signature, so positional callers elsewhere keep compiling. Still, callers that describe the argument in their own comments or variable names probably deserve a look. The Javadoc text is already correct, so only the tag names change.

The arithmetic and threading stay exactly as they are. The percent is still `1f * progress / total * 100`. A total of 0 still gives Infinity, or NaN when progress is also 0. The notification is still reposted on every progress call. The Handler is still built with the no-argument constructor, so it still binds to the Looper of the thread that creates it. I am deliberately not touching those here, because this is purely a naming change.

A test should pin down that behaviour is unchanged under the new names. With a non-empty `startTicker`, `onStart` should set the builder's ticker and post one `showMessage` with that exact text. With an empty or null ticker, neither should happen. In `onProgress`, a call with 512 after `onStart` reported 2048 should format 25 into the progress string and call `setProgress(2048, 512, false)`. That confirms the renamed holder still carries the start total. Finally, `download` should forward the ticker and pass null start and progress callbacks, and the listener should skip both.